The recycle bin tests repeat themselves. One test only opens the empty recycle bin and waits for its "empty" message. The next test walks the same path and then presses 彻底删除. We want a single test that guards both regressions, so the suite is shorter and quicker without losing coverage.

Today `emptyRecycleBinSaysSo` logs in with `AccountMangerActivityTest.genBLogin()`, builds `JobApplyActivity`, and clicks `tv_appliedjob_recyle` to reach `AppliedJobRecyleActivity`. It then waits up to 5000 ms for "亲，您的回收站中空空如也。". That guards the old crash where `rl_jobapply_no` had no `tv_jobapply_no`. `deletingInTheEmptyRecycleBin` starts with the same login and probably the same navigation. Reaching 彻底删除 there already requires the empty bin to render without crashing.

I plan to delete the smaller test and widen the javadoc of the remaining one so it records both crashes. I'm not writing a shared helper, because only these two tests walk this path. Before deleting, I need to check that `deletingInTheEmptyRecycleBin` really waits for the empty-bin text. If it doesn't, I will add that wait before it presses 彻底删除. Then the merged test pins down both that the empty text shows and that the server's answer is shown after deleting.